The brands list can show stale or mixed results when requests overlap. If someone types a search and an earlier load is still running, the older reply can arrive last and overwrite the list for the new query. A "load more" fired while a first-page load is still running also slips through, because only the paging flag guards it. The brands screen should always reflect the latest query. A reset should win over anything still in flight, and no next page should be requested while a reload is running.

Right now loadBrands launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. The debounce in QueryChanged cancels searchJob, but that only stops the pending 500 ms delay. The load it triggers runs in its own coroutine, so an earlier reset request keeps going and can write its older page over the new list. LoadMore checks hasNextPage and isLoadingMore, but reset loads never set isLoadingMore. A LoadMore during a reset therefore requests page currentPage + 1 from a snapshot that is about to be replaced.

I will keep the launched coroutine in a loadJob field. A reset cancels the previous loadJob before launching, so only the newest reset can land. LoadMore additionally requires loadJob?.isActive != true, which covers the reset case without adding a new flag to BrandsUiState. Cancelling a LoadMore mid-flight can leave isLoadingMore stuck at true, because its completion branch never runs. So the reset branch also clears isLoadingMore when it updates isEmpty and errorMessage. I could instead have put the reload inside searchJob, but that misses plain Load and Refresh resets, so loadJob is the better single handle. The comment on the debounce needs rewording: the running request is now cancelled by the reset that follows the wait.

The same race exists in the market and product comments/questions view models, which get matching job handles and guards. A test should start a reset, then a second reset for a different query while the first is held, and check that only the second result shows. It should also check that LoadMore issues no request while a reset is still running.